The suspend-state classes in app.schedule, such as ImportContinuation, extend a base class under the unclear name y3.ContinuationImpl. Some siblings use y3.c_2 with an override named n. They should instead build on Kotlin's standard coroutine continuation base, so the classes are readable and line up with the runtime everything else uses.

ImportContinuation holds the suspend state of ScheduleSync#importJson: a state int, a pending value, a completion flag and saved locals. It extends y3.ContinuationImpl, and its constructor takes a y3.ContinuationImpl as completion and hands it to super. It is unclear what y3 is. Its name suggests it mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. I want to extend the real Kotlin class directly, import it, and type the constructor's completion parameter the same way. A local alias would just keep the confusion going.

This has to happen across the package in one go. StatsContinuation, ExportContinuation, ChangesSinceContinuation, ApplyChangesContinuation and AlarmSyncState change the same way. LoadContinuation and CountUnusedEntriesContinuation extend y3.c_2 and override n, so their override becomes invokeSuspend. For ImportContinuation I keep its fields and the parent assignment as they are. Callers that build it with a y3 completion still need checking. A test should drive importJson through a suspension and resume it, and confirm it completes with the same result as before.